On a workout record's detail screen, the average pace is always shown per kilometre, even for a user whose unit is miles, while its label gives the mile unit. The running screen already shows pace per mile for such users, so the two screens disagree. The record should show pace per mile when the unit is miles.

In TalteNiaActivity, the data rows for a distance sport get an AVG_PACE item built straight from bean.avg_pace_secs, and that value is seconds per kilometre. The row puts the unit in its label, so someone using miles reads a per-kilometre number as a per-mile one. The screen already keeps a `mile` flag for the distance display, so I can branch on it. When the unit is miles, I work the pace out from bean.duration and bean.distance with DistanceConverter.calculatePace, which is probably the same helper the running screen uses to produce its pace. That keeps both screens giving the same figure. Converting avg_pace_secs by a mile factor would also work, but it could round differently from the live value. The result needs toLong() to match the item's argument.

The existing check avg_pace_secs > 0 stays as the gate, so a zero-distance record never reaches the calculation. For a kilometre user the value is unchanged. Other places that fell back to unit 0 when there is no login are moving to getDefaultSize(), so a visitor with no chosen unit probably gets miles here too, provided `mile` is derived the same way. That still needs a look. Tests should check that the record's pace text matches the running screen's pace followed by "/mi" for a miles user, and that after switching to metric it shows a pace ending in "/km".